The permission status types carry names that are hard to follow: i_2 for the status, h_2.a for "granted", and g_2 with a bare field a for "denied, with rationale flag". Anyone reading the permission state, the callers that check whether all permissions are granted or a rationale is needed, or the tests has to decode these. They should get descriptive names so the code reads clearly, with no change in behaviour.

Today f_2.a() checks the permission via PermissionChecker. If the result is 0 it returns the h_2.a singleton. Otherwise it asks the activity whether a rationale should be shown and returns a new g_2 carrying that flag. c() publishes a fresh status into the MutableState d, and b() reads it back cast to i_2. Callers compare against h_2.a with Intrinsics.areEqual. In the rationale path they require anything that isn't granted to be g_2, otherwise they throw NoWhenBranchMatchedException. All of this is correct; the trouble is only that the names say nothing.

I'll introduce a PermissionStatus interface in cast.session, a PermissionGranted class with a private constructor and a single INSTANCE, and a PermissionDenied class with a public shouldShowRationale field. Renaming the field matters as much as renaming the types, because "a" on a denied status is meaningless. PermissionDenied needs value equality on the flag, since the test asserts equality against a freshly built instance. The granted check relies on areEqual against the singleton, so a private constructor keeps it the only granted value.

In this file the changes are the return types of a() and b(), the values a() returns, the local in c(), and the class comment. The callers in a_2 and CategoryClickAction, plus PermissionStateTest, switch to the new names. Other users of i_2, h_2 or g_2 probably exist and still need a look. The test should continue to pin that a denied permission reports its rationale flag and that the aggregate reads false.